In the account payment list, rows sometimes show another row's account type text, icon or account number. This happens when an item has an empty type or number and its row view is reused. Each row should show only its own data, and fields with no value should appear blank.

The getView in AccountPayAdapter reuses convertView through a holder. The type text and icon are set only when fieldString3 (accounttype) is non-empty. The icon is set only for the values "0" to "3" of fieldString2. The account number is set only when fieldString5 is non-empty. In every other case the recycled TextViews and ImageView keep whatever a previous item put there. That explains the stale type labels, icons and numbers that appear while scrolling.

I reset the fields to empty first, so each branch only adds content. That means clearing tvAccountType and setting ivAccountImg's drawable to null before the type check. I considered adding else branches to every condition, but it would have to cover both the empty-type case and the unmatched-type case. The icon's unmatched-type case sits inside the type branch, so an up-front reset is simpler there. For the number I add an else that clears it, and I update the comment to match.

A test should bind an item with a type and number, then bind a new item to the same view. That item should have an empty type, an unknown type code and an empty number. The test checks that the text is empty and the drawable is null.